Several test classes repeat the same dimension-change boilerplate. Each one calls changeDimension with a lambda that just applies the fallback, and some also define their own overworld() helper. CastleAccessTest has a private moveToCastle helper, and other tests inline the same lambda. The duplication makes the tests noisy and lets the copies drift apart. Moving an entity or player to a named dimension, arriving where it stands, should be one shared, readable call that every test uses.

Today CastleAccessTest defines moveToCastle, which calls changeDimension on castle() with the lambda (entity, level, fallback) -> fallback.apply(level). Another test calls changeDimension to the overworld with the same lambda written inline. MuzanTanjiroTest and KokushiboDealTest each declare a private overworld(). WorldRulesTest already has a private travel(Entity, String) that resolves the level by id and applies the fallback. That private travel is the shape I want, so I'll lift it into HostTest next to level(). I'll put overworld() there as well and delete the per-class copies. I'm not adding a player-specific variant, because ServerPlayer is an Entity and callers here ignore the return value. The javadoc should say the result is null when the trip is cancelled, since changeDimension can return null.

In CastleAccessTest, the private moveToCastle goes away. The three call sites become travel with "kimetsunoyaiba:mugen_castle_dimension" or "minecraft:overworld". The assertions that still refer to castle() keep working, because the target dimension id is the same one. MuzanTanjiroTest's boss hop through the_end and back must still leave exactly one boss bar, so that check shows the helper behaves the same way as the old inline call. WorldRulesTest drops its private copy and its Entity import. HostTest gains the Entity import, and the now-unused ServerLevel imports come out where they were only needed for overworld(). This is a pure refactor, so no assertion should change. The existing tests passing unchanged is the check.